Text drawn with the canvas graphics breaks the generated JavaScript when it contains a backslash or a line break. Backslashes corrupt or swallow characters, and newlines end the string literal, so the drawing script fails. Also, a template without the "begin_draw()" marker is not detected, and the splice misbehaves instead of giving the documented empty result. Both should work reliably.

The drawString path builds a fillText call by wrapping the text in single quotes. Today it only turns single quotes into spaces. A raw backslash in the text becomes a JavaScript escape, and a CR or LF puts a real line break inside a single-quoted literal, which is a syntax error. I escape the backslash first so that later escapes are not doubled. Then I keep the existing quote-to-space rule and turn CR and LF into their escape sequences. A test should draw a string with a backslash, an apostrophe and an embedded newline, and check the emitted fillText literal.

In the splice code, iStart is indexOf("begin_draw()") plus the marker length. When the marker is missing, that sum is no longer -1, so the guard `iStart != -1` passes. The code then slices at a bogus offset instead of returning the empty string that the comment promises. I keep iStart as the raw index so that the guard works, and I add begin_draw.length() only where the prefix is taken. The end_draw handling stays as it is. A test should cover a template that lacks "begin_draw()" and expect an empty result.